When WeChat hands a result back to the app's WeChat entry activities while the shared WeChat API object in WeChatUtils has not been set up yet, nothing is dispatched and the activity stays open. The entry screens should always reach a usable API, so that login, share and pay results are handled and the screen closes.

Right now WXEntryActivity reads the nullable WeChatUtils.api field directly in onCreate and onNewIntent and calls handleIntent through a safe call. The code's own comment says that when the field is null, no callback runs, so finish is never called. The field probably gets filled only when some earlier code path sets up the API. If WeChat starts these activities before that path has run, for example in a fresh process, the field is still empty. WXPayEntryActivity has the same flaw.

I want WeChatUtils to offer an accessor that can probably create the API when it is missing, and both entry activities will call it instead of the field. I prefer this to building the API inside each activity, which would copy the setup into two places. I keep the safe call because the accessor may still return null if setup cannot happen. Other places that read the field directly still need checking. A test should start each entry activity without prior setup and confirm that the result is dispatched and the activity finishes. It should cover both onCreate and onNewIntent.